The card-cancel screen names its TextViews for the validity period and the installment count `valid_view_2` and `paymonth_2`. These names do not match the `*_view` naming the other fields on the screen use. The `_2` suffix suggests a second copy where none exists, which is confusing when reading or editing the screen. The names should follow the same pattern as their neighbours, with no change in behaviour.

In `CardCancel`, `onCreate` looks up `textView4` and `textView5` into `valid_view_2` and `paymonth_2`. It then fills them straight from the "valid" and "payMonth" intent extras. The neighbouring views are called `cardnum_view`, `cardcomp_view` and `authnum_view`, so the `_2` suffix is the odd one out and carries no meaning. I am renaming them to `valid_view` and `paymonth_view`. That fits the existing pattern, and the local `validperiod` and `paymonth` strings stay free for the values. Both are locals in `onCreate`, so the rename stays inside that method.

`CardOK` has the same two misnamed views, so I rename them there too and keep the two screens parallel. Its lump-sum branch, which shows "일시불" for "0" and otherwise appends "개월", stays exactly as it is. This is a pure rename. Layout ids, intent keys and displayed text are unchanged. A test only needs to confirm that `textView4` and `textView5` still show the passed values.